The price-rule filtering in RdmListViewModel still reads its mode constants from CardType's accessor. Those constants now belong under a differently named type in a project-wide rename, so the view model must follow to keep compiling, with filtering behaviour unchanged.

RdmListViewModel has two loops over currentItems. Each casts the element to PriceRule and compares it.getMode() through Preconditions2.areEqual against a set of mode values: getThree, getFour, getFive and further ones. The first loop keeps items whose mode matches none of them. The second collects items whose mode matches any of them. The values come from CardType.ACCESSOR, and that name no longer fits what these constants are. The rename moves them to ErrorCode.ACCESSOR. WithdrawSuccessTask makes the same move for getCode. Related call sites also rename RatingLevel to AppHolder.

I only swap the local's declared type and its source to ErrorCode.Accessor and ErrorCode.ACCESSOR. The comparisons and the keep/matches logic stay exactly as they are. I could leave a forwarding CardType alias so this file need not change. I prefer not to, because the other call sites are moving to ErrorCode and two names for the same constants would cause confusion. I still need to check that every remaining CardType.ACCESSOR reference is updated and that ErrorCode.Accessor exposes the same getters. A test should confirm that both filters give identical results for rules with each mode value, including modes outside the set.